The puppet's server configuration factory does not fit its callers. The session code calls it with named arguments such as implementationVersion, descriptorLocator and timeoutPolicy, and with typed values: lists of tool definitions and a summary supplier that returns such a list. The factory still takes loosely typed Any? parameters under older names, so the calls do not line up. It should take precisely typed parameters under the names callers use, so the puppet server builds and timed-out calls report a readable failure.

Today createServerConfig in PuppetServerSupport takes serverVersion, tools as List<Any?>, runner, onboardingText, formatTimeout, idleShutdownSeconds, toolTimeoutSeconds, clock and domainTools. Four of these are lambdas taking or returning Any?, and tools is a List<Any?>. It forwards them by position into the ToolServer constructor, together with the fixed "dbschema-puppet" name, CallerRole.Puppet and "until-exit". PuppetServices' createServerSession calls it with named arguments, implementationVersion, descriptorLocator and timeoutPolicy, and those names do not exist on the current signature. The session starter and the services also now carry List<ToolDefinition> where they used to pass List<Any?>.

I'll rename and retype the parameters so each one matches what ToolServer expects at its position. That means a version string, a List<ToolDefinition>, a ToolCallRunner, a log writer taking a ToolCallRecord, a recent-call summary provider returning List<ToolDefinition>, an approval coordinator provider returning a ToolRunner, a window lookup from a JsonObject to a Window?, the InstantSource clock, and a nano clock. I'd rather fix the types at this boundary than keep Any? and cast further in, because the casts would only move the mismatch somewhere harder to see. This needs imports for javafx.stage.Window and kotlinx JsonObject.

The ::mcpTimeoutFailure reference probably has no definition reachable from this object, so I'll give it a private one here. It turns a ToolTimeoutException into a DetailedException carrying the timeout's message, and uses orEmpty so a null message does not fail. A test should check that a timed-out call surfaces that message, and that an exception without a message gives an empty text. It should also check that the server reports the build version it was given. The other call sites of createServerConfig still need a look to confirm they pass the new names.